Every place that reports an idle paging state has to reach through `LoadState.Idle.instance`, which is clumsy boilerplate that the other states such as `Failed` do not need. The idle state should be usable directly as `LoadState.Idle`, with no change in how loading behaves.

Right now `LikedAudioBookDataSource` posts `LoadState.Idle.instance` after `loadInitial` and `loadRange` succeed. It also passes that value to `retryLoad` as the range-failure state, because, as the comment says, once retries run out a range failure posts Idle rather than Failed. Going through `.instance` suggests Idle is a class with a hand-rolled singleton. The cleaner shape is a Kotlin `object` inside the `LoadState` hierarchy. That makes `LoadState.Idle` the value itself, and equality and `when` checks still work because there is only one instance. I would rather do that than keep the companion and add a shorthand, since the shorthand just hides the same indirection.

The `LoadState` definition has to change alongside this. Every other caller of `Idle.instance`, including other data sources, observers and tests, probably needs updating too, and I still have to search for them. The retry path keeps its current meaning: it reports Idle, not Failed. A test should check that a successful load posts `LoadState.Idle`. It should also check that a range failure with retries used up ends in Idle.